The serializer for the developer preferences model does not build against the real kotlinx.serialization library. Its imports use short package names such as oc, qc, rc, sc and uc. The encoder parameter is typed as G_2, and the empty-serializer constant is reached through sc.c0_2. Because none of these resolve to the actual library, the serializer cannot compile or be used to persist the forceShowNPS flag. I want it to compile against the public kotlinx.serialization artifacts, keep its current behaviour, and match how the other serializers in the project are being fixed.

Right now DevPreferencesSerializer implements GeneratedSerializer<DevPreferences>. It builds a PluginGeneratedSerialDescriptor with a single element, "forceShowNPS". It encodes that boolean through beginStructure, encodeBooleanElement and endStructure, returns BooleanSerializer as its only child serializer, and hands back an empty array for type parameters. The logic is fine. What is broken is how the names resolve: oc.KSerializer, qc.SerialDescriptor, rc.Decoder, sc.*, uc.G_2 and sc.c0_2 are unclear names that don't match kotlinx.serialization's packages. I read G_2 as the Encoder type, since serialize takes it and calls beginStructure on it.

The fix is to point every import at its proper home. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors, while Decoder and Encoder go to encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. serialize then takes an Encoder, and typeParametersSerializers returns kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY.

Several of these are internal API. EMPTY_SERIALIZER_ARRAY in particular is declared internal in the library. So I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. The alternative is to drop the hand-written serializer and rely on @Serializable generation. That would touch DevPreferences itself and maybe other call sites, so I'll keep the explicit object and only correct its references. The suppression is compiler-version sensitive, which is worth noting.

The other serializers that use the same short names need the same treatment. A test should round-trip DevPreferences with forceShowNPS both true and false through a format such as JSON. It should also check that the descriptor exposes exactly the one element, "forceShowNPS".